The diffable list item contract probably now takes non-null arguments and returns a non-null change payload. ApplyOnMicUser still overrides areContentsTheSame and getChangePayload with nullable types, so the mic-apply list stops building. Its signatures should match the contract so the list diffs as before.

Right now ApplyOnMicUser overrides areContentsTheSame with an Any? parameter and getChangePayload with Any? parameters and an Any? return. Both just hand off to the ListItemDiffs defaults. areItemsTheSame already takes a non-null Any and matches on userInfo.uid. In Kotlin an override's parameter types must match exactly. I can't keep the nullable parameters and hope they are accepted. So I'll change the parameters to Any and the payload return type to Any, and keep the delegation to ListItemDiffs as it is. I still need to confirm that getChangePayloadDefault returns a non-null value. equals stays on Any?, because it overrides Object, not the diff contract.

ThemeDiffItem, RoomListItem, OpApplyOnMicUser and RoomMicLayoutItem already have the same change. Any caller that used to pass null needs a look. A test should check that two users with the same uid are the same item, and that content comparison and payloads behave as they did before.